The gallery list's host exposes its members under cryptic or inconsistent names: a one-letter field for the launch intent, an underscore-prefixed handle for saved preferences, and a list name that differs from the naming used on the other list screens. This makes the gallery adapter hard to read and maintain. The host's members are being renamed to plain, descriptive names that match the other screens, and the gallery adapter must keep compiling and behaving exactly as before against those new names. Item display, the tap-to-open detail screen and the periodic ad row must not change.

The gallery adapter's bind method reaches into its host object for nearly everything. It reads the row's map from host.galleryList to load the image through Glide and fill the category, title and text views. In the click listener it configures host.i with DisplayActivity, copies several values from the same map as extras, and hands it to host.startSharedTransition. For the ad row it checks a stored string through host._dx.getString. All of these names are host members, so the adapter's readability depends on them.

The host is getting clearer member names: the data list becomes items, the shared Intent becomes intent, and the preferences handle becomes preferences. The other list adapters are probably being moved the same way, since the category binding now reads activity.items instead of activity.categoryItems. Once the host's members change, every host.galleryList, host.i and host._dx in this adapter stops compiling. So the work here is mechanical: update each access to the new name and nothing else.

I could add local variables in onBindViewHolder, for example pulling host.items.get(position) into a local map once, which would shorten the many repeated lookups. That would be a real readability gain. But it changes the shape of the method, and it is a separate step from following the host's rename. I want this change to be a pure rename that is easy to check by eye, so I keep every expression as it is and only swap the member names. Members that are not being renamed stay as they are: styleRippleBackground, playScaleAnimation, startSharedTransition, getContext and _number. Another adapter's host renames its ripple and transition helpers, but that is a different class, so I should not assume the same names apply here.

Behaviour should be identical. Each containsKey guard still protects its get. The else branch still puts an empty string extra when the key is missing. The ad logic still sets host._number to 5 and runs only when position % host._number == 0 and position > 1. The ad row is still hidden with View.GONE when the stored preference string equals the lookup value, and otherwise an AdRequest is built. The keys all go through unnamed.a.a and stay exactly the same. One subtlety is that the click handler mutates a single shared Intent on the host rather than a fresh one per click. Extras from an earlier tap can therefore persist. The rename keeps that existing pattern as it is, and whether to change it is a separate decision.

I also need to check that the host really declares fields named items, intent and preferences with the same types as before: a list of maps, an android Intent, and SharedPreferences. It also has to assign them before the adapter binds, otherwise a rename there could leave a field null. Any other code that touches galleryList, i or _dx on the host, such as loaders or other listeners, needs the same update, and a project-wide search should confirm none remain.

For verification, the main check is that the project compiles. After that, a quick test should confirm the list still shows images and texts. Tapping a row should open DisplayActivity with the same extras. With more than five items, the ad row should appear at positions 5, 10 and so on, and not at 0. It should also disappear when the hiding preference is set. An instrumented test could assert the extras on the intent passed to startSharedTransition, and the visibility of linear_adview at a few positions.